In the mood list, scrolling causes rows to show the wrong face icon. It also causes the swipe-left guide hint, with its animation and touch behaviour, to appear on rows other than the first. Each row should display only its own mood's icon. The guide should show only where it belongs.

In `bindData` of `MoodAdapter`, the `iv_face` ImageView gets its image in one of two ways depending on `mood.isCustom`. It is never reset first. If a custom mood loads through Glide, a pending or finished request from the view's previous position can land on the recycled view, or leave a stale drawable. So the first thing I do is clear any Glide request on `icon` and null its drawable. Every path then begins from a blank view.

The guide has the same problem. `ll_guide` is made VISIBLE, and given a touch listener and `tv_guide` animation, only when `!guideState.isFirstDone()` and the position is 0. Nothing turns those off for any other row. A holder that once sat at position 0 keeps the hint wherever it is reused. Before that condition I set `ll_guide` to INVISIBLE, remove its touch listener and clear `tv_guide`'s animation. The existing branch then turns them back on only for row 0. I'm using INVISIBLE rather than GONE, probably so the layout doesn't change. A test should scroll far enough to recycle row 0 and check that no other row shows the guide or a wrong icon.